The city-picker fragment code has accumulated clutter that makes it harder to read and maintain. Its public setter for the city-change listener is misspelled as setCityChagenListener, so callers have to repeat the typo. Inside the fragment there are unexplained magic numbers for the popup size, a redundant cast, a map that is allocated twice, a value read from JSON twice, and a cryptic variable name for the pixels-per-dp factor. I want this cleaned up with no change in behaviour, and the setter correctly spelled setCityChangeListener.

The fragment works, but several spots look wrong at first glance even though they behave correctly. onCreateView inflates R.layout.bao with a null root into a local variable and then returns it. init builds pop_address as an SDpopupWindow with the literal sizes -2 and -2. The pager setup passes vp to tab_pager_indicator.setViewPager with a cast to ViewPager. The city list code scales its margins and padding with a float named ff, and the same name appears again inside the click listener. The JSON parsing loops hold a couple of small slips, and the public listener setter is named setCityChagenListener.

None of these is a functional bug. The problem is readability, plus a misspelled public name that callers have to copy. The -2 values are the constant ViewGroup.LayoutParams.WRAP_CONTENT written as a raw number, so nobody can tell what the popup size means without knowing that. vp is already used as a ViewPager for setAdapter and setCurrentItem, so it is probably declared with that type and the cast adds nothing. In the city parser, the map is created and then immediately replaced with another new HashMap, so the first allocation is wasted. In the second parser, flg is read into a local with obj.getInt("flg") and then read from the JSON again when the map is filled.

I am keeping every fix as a direct substitution that produces the same result. Using WRAP_CONTENT for both popup sizes gives the same values with the meaning spelled out. Returning the inflate result directly keeps the same layout and the same null root; changing the root or the attach flag would be a real behaviour change and is not part of this cleanup. I am renaming ff to dp because the existing comment already says it is pixels per dp, and the margin and padding math reads naturally as 8 * dp and 2 * dp.

The listener calls applyDimension itself and keeps its own dp local. I considered capturing the outer value instead, but that depends on the language level treating it as effectively final. The separate local already works, so I am only renaming it. It sits in the anonymous class's method scope, so using the same name as the enclosing local is legal, just as the current ff pair is. I am also leaving the padding reset after each background change in place, since the comment explains that a new background can replace the padding.

Renaming setCityChagenListener to setCityChangeListener is the only change visible outside this class, and it is the one users must call by name. Any caller of the old spelling will stop compiling. I still need to search the project for setCityChagenListener and confirm there are none, or update them, before this is done. I am not keeping a deprecated alias, because that would keep the typo in the public API, which is what this task is meant to remove.

Since the intent is no change in behaviour, testing means confirming things stay the same. The project must compile with the new setter name, and baoChange must still fire when a different city is tapped. The address popup should still size itself to its content and show the same animation. Each city entry should keep the same 8dp left margin and 2dp/5dp padding both before and after a selection. The parsed city and category maps should still contain the same id, name and flg values as before.